The switch statements in the Hero class carry a trailing comment on almost every case label, such as "case 8: // '\b'" or "case 42: // '*'". These comments repeat the numeric state as a character literal. That tells a reader nothing about the state, and it hides the explanatory comments that matter. This covers the lower-body action switch, the upper-body switch that sets diff, and the projectile choice in setCharacter. The labels should read as plain integers, and the code's behaviour must not change, so the comments that describe states are easier to find.

Right now the Hero class has three switches whose case labels each end in a character-literal comment. The first is setActionState, which drives the lower body: direction, moveState, moving, moveTicks, blockedKeys and the keyMask bits. The second is the upper-body switch that picks mainSprite, starts an animTable entry and sets diff. The third is in setCharacter, which builds a WeaponKind from the kind argument. The comments run from "'\001'" through "'-'", and they just restate the integer in the label as a char. Case 15 even has a trailing space after its comment. None of this is wrong, but it is noise. It also sits next to real comments, such as the note on case 8 about which diff values allow entering phase 2, or the note on case 42 about the full lower-body reset. The noise makes those notes harder to spot.

The cause is plain. These labels are ordinary integers compared against a short state or an int kind, so a char rendering adds nothing. Nothing reads these comments, and a value like '\t' for state 9 or '"' for state 34 tempts a reader to look for some link to characters that does not exist. I'm removing them so each label reads as a bare number. The hand-written comments stay exactly where they are.

The code itself suggests a bigger fix: replace the magic numbers with named constants for each action state and diff value. I'm not doing that here. It would touch every caller that passes these states, and I would need to check those callers first. It would also mean settling on names for states whose meaning is only partly clear, such as 44 and 45, where the behaviour depends on phase and finished. Removing the comments is purely cosmetic and risk-free, and it keeps this step small. Named constants can follow once the states are better understood. In the same pass, a French comment on BRAND_ID in the DND MIDlet becomes English, which fits the same clean-up.

The edge cases are all about keeping the control flow byte-for-byte the same. Several groups fall through and must stay grouped. Cases 3 and 4 share the empty default in setActionState. Cases 1 and 2 share a body in the upper-body switch, which picks diff 9 or 10 based on state. Case 4 shares default in setCharacter, so both still build the WeaponKind with type 1 and value -1. The braced blocks on cases 15, 16, 18 and 40 keep their braces. This matters most for 18 and 40, which both declare a local named target and rely on the block for scope. The order of the cases also stays the same, including default sitting in the middle of setActionState.

Nothing else has to change for this to compile or behave the same. It is still worth a quick search of the rest of the project for the same comment pattern on other switch labels. If other classes have it, they could get the same treatment in a follow-up rather than being left half done.

There is no new behaviour to test. The useful check is that the class compiles and that existing gameplay paths behave as before. That covers walking left and right through states 1, 2, 6 and 7, entering phase 2 via state 8 from the allowed diff values, the reset on 42, and each character kind in setCharacter producing its expected WeaponKind. A test that already exercises these switches should pass unchanged, which confirms the edit touched only comments.